The streams we show on a movie or episode detail page can disagree with what actually plays. The playback path picks the source, audio and subtitles from the item's saved choice and then the user's server settings (preferred languages, subtitle mode). It ignores the languages the user chose for the series. The detail page's own picker uses the series languages but ignores the server settings. The result is that the page can advertise one track and playback starts another. There should be one order everywhere: the item's saved choice, then the series' languages, then the user's settings and the source defaults.

Right now StreamChoiceService.chooseAudioStream returns the saved audioIndex stream if it exists. Failing that, when playDefaultAudioTrack is false, it takes the first stream in the configured audioLanguagePreference, then the source default, then the first stream. chooseSubtitleStream works in a similar way. A DISABLED saved subtitle index returns null, a matching saved index returns that stream, and a null index falls through to the subtitle-mode rules. The series' PlaybackLanguageChoice plays no part. ChosenStreams.choose carries its own copy of the logic: saved index, then series language, then source default, with no UserConfiguration at all. The two paths therefore drift apart.

I don't want to teach ChosenStreams the server rules as well. I'd rather have the service accept an optional plc parameter, defaulting to null, and make ChosenStreams delegate to the service. That leaves a single implementation. The default keeps existing callers compiling and behaving as they do now, although the playback call site probably still needs a look so it passes the series choice. For audio, the series language check goes right after the saved index and before the preferred-language rule. I apply it regardless of playDefaultAudioTrack, because an explicit per-series pick should win over a global setting. For subtitles, the series choice applies only when the item has no saved subtitle index. If the series has subtitles turned off, I return null. Otherwise I take the first subtitle in the series language, and if none matches I fall through to the mode rules. A saved DISABLED or a saved index still takes precedence, so a per-item choice beats the series one.

There are edge cases. A series language with no matching stream must fall through rather than return nothing, and the firstOrNull-then-return shape handles that. subtitlesDisabled returning null even in ALWAYS mode is intended. If a saved subtitle index no longer exists in the source, the code falls past the when to the mode rules without consulting the series choice. That is unchanged from before and not something I'm adding. The KDoc on the class and both functions needs updating to state the new precedence.

Beyond the service, ChosenStreams.choose gains an optional config and builds its result through the service. MovieViewModel should fetch the current user's configuration and the saved tracks so the page matches playback. Tests should pin down the full order. A saved ItemPlayback picks its source, audio and subtitle even with a plc present. With no saved choice, plc languages beat an English ALWAYS config. With neither, the config's preferred language decides. plc.subtitlesDisabled yields no subtitle. An item with no media sources still yields null.